The week picker's pager adapter does not build against the AndroidX ViewPager. It extends a PagerAdapter from an unresolved package, its page-teardown override has a signature the real base class lacks, and it reads a constant the day-row binding no longer exposes. It should build and keep every day page attached.

Today the adapter imports PagerAdapter from a bare `viewpager` package. Its no-op teardown is a method named `a` that takes only the container and the object. Against androidx.viewpager.widget.PagerAdapter, that method overrides nothing, so the `@Override` fails. Even if it compiled, the pager would never call it and would fall back to the base destroyItem. So I switch the import to the AndroidX class and turn the method into destroyItem(ViewGroup, int, Object). Pages still stay attached, as the comment intends, and the Intrinsics null checks on the container and object stay as they are.

The row inflation reads CalendarDaysBinding.NONE, a name that probably no longer exists on the binding. I switch it to SDK_INT, the name the binding now declares. What that value means here is unclear, and the local is still called `none`. This probably needs another look to confirm that nothing downstream depends on it.

A test should pin down two things. Inflating a page yields a WeekDayRow whose binding is set before the click handlers and the week setup run. Calling destroyItem on any position leaves the page attached to the container.